SizeParams and related model classes mark their computed getters with an annotation whose name and origin are unclear. Those derived values (aspect, custom-size and none flags) should stay out of the saved project JSON. Only the real size data should be written and read back.

Today getAspect, isCustomSize and isNone in SizeParams carry an annotation `o` imported from `c.d.a.a`. Its meaning is unclear. If it does not act as Jackson's ignore marker, Jackson probably treats these methods as bean properties. It would then write `aspect`, `customSize` and `none` alongside the stored size data. Reading those keys back could trip up deserialization, since they have no setters. getAspect is a further risk: when h is zero it returns Infinity or NaN, which is not a valid JSON number. I am annotating these methods with the standard Jackson ignore annotation directly, rather than keeping the unclear alias, so the intent is obvious and the dependency is explicit.

The same swap is needed in Pos, AreaF and MediaInfo, covering their temp matrices, scratch arrays and derived getters. A test should serialize a SizeParams that has h equal to zero. It should check that no aspect, customSize or none key appears and that a round trip keeps w, h and sizeId equal.